An alarm set to notify by email only shows its notification text in the alarms list with a dangling ", " after the email label. It should read just the email label, as sms-only alarms already do. The alarms test should also cover an email-only alarm.

In AlarmViewHolder the notification text is built by appending the email label plus ", " whenever isSendEmail() is true, then the sms label if isSendSms() is true. With both flags set this gives "email, sms", but with email alone it leaves a trailing separator. The cleanest fix is to add the separator only when sms follows. Joining a list or trimming afterwards would also work, but that is more machinery for two flags. The sms-only and neither cases stay as they are, and the comment describing the cases needs updating to match.

The current end-to-end test creates an alarm with no notification boxes ticked, so it never reaches this path. I'll let the test helper newAlarm in QuotesScreens take optional check ids and click each one before Done. Existing callers then still compile unchanged. The crossed-alarm test can tick R.id.emailCheck and assert that the row's notificationsText equals exactly the alarm_email string, so the trailing separator would fail it.